The fragments and the main activity are full of redundant code. Casts on findViewById results are unneeded now that the call is generic, and temporary locals exist only to be returned on the next line. This clutter triggers lint warnings and makes the view setup harder to read. It should be cleaned up across the screens with no change in behaviour.

In WarnSettings, newInstance builds a local WarnSettings only to return it. onCreateView casts the inflated layout to ViewGroup, stores it and returns it, even though the method only has to return a View. The RecyclerView lookup in onActivityCreated also carries an explicit (RecyclerView) cast. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. I plan to return expressions directly and drop the casts. I am not switching to the three-argument inflate with the container, because that would change how the root's layout params are applied. This is meant as a purely cosmetic pass.

The same pattern appears in MyLocations, FAQ, Impressum, Datenschutz, Karte, Warnarchiv, Wetterdiagnose and the UnwetterAlarm activity. Those should be cleaned together, including the EditText lookup on the dialog's custom view and the AsyncTask result in Warnarchiv. Generic inference depends on a recent enough compile SDK and support library. That is probably already in place, but the build still needs a look. Since behaviour should not change, the check is that the project compiles and each screen still inflates and binds its list.